Template export and the table drift check are both broken for non-text values. When a template has numeric settings such as OFFSET_DAY and LAST_DAY, export fails or drops them, so they do not survive an export/import round trip. The drift check also never reports a column whose type, length or precision differs from the template, such as CCY changed to DECIMAL(12,2). Both should work so templates move between environments intact and drift is visible.

When the export builds each XML element, it casts every map value not handled by the earlier branch to String before adding it as an attribute. That works for text columns but fails on numeric fields from the template info row, such as OFFSET_DAY or LAST_DAY. I will convert with String.valueOf and keep null as null, so missing values still produce no attribute rather than the text "null". The round-trip test should check that the exported XML contains OFFSET_DAY="5" and LAST_DAY="10", and that after import the table again holds 5 and 10.

The drift comparison reads COLUMN_TYPE, COLUMN_SIZE and DECIMAL_DIGITS from the template column. The template column map stores its values as VALUE_TYPE, MAX_LENGTH and MAX_DIGIT, so the lookups come back null and no difference is found. I will switch the template side to those keys and the database side to MAX_LENGTH and MAX_DIGIT. The metadata builder probably needs to provide those keys, which I still need to confirm. Template values may not be strings, so I will pass String.valueOf to getInteger, and I need to check how it handles "null". A test should change CCY to DECIMAL(12,2) and expect one "字段差异" row for CCY showing 12 against 3.